The name field validation in settings lets through names that only look valid because of surrounding whitespace. A name made only of spaces is accepted as non-empty, and " -Anna" or "Anna- " slips past the hyphen check. Whitespace-padded input should be validated as if the padding were not there.

Right now NameChangeAction sets validateErrors[R.id.nameLayout] from a when block. The first branch rejects only a truly empty string, and the hyphen branch compares name.first() and name.last() against '-' on the raw input. So a string of spaces passes the empty check. A leading or trailing space also hides a hyphen from the hyphen check, and the existing comment even says " -Anna" passes for this reason. The user probably sees the name as blank or hyphen-led, so both results are wrong.

I'll switch the empty check to isBlank() and run the hyphen comparisons on name.trim(). The ordering comment still holds and now matters more. isBlank() has to come first because after trimming a whitespace-only string, first() and last() would throw on the empty result. I'm not sure whether the stored value should also be trimmed, so that needs a look. Tests should cover "   " as the can't-be-empty error, " -Anna" and "Anna- " as not-correct, and " Anna " as valid.